The outgoing-call test drives the call screen by calling performClick on views and reading TextView text directly. A click fires even when the view is hidden or cannot be reached, so the test can pass while a user could not do the same steps. It also never checks that the in-call keypad starts hidden, or that its "Hide" button puts it away again. I want this test, like its sibling screen tests, to act only as a user could: tap what is shown and read what is displayed. It should also cover the keypad's hidden start and its Hide action.

Today the test in OutgoingCallTest builds CallActivity from the started intent and reads tv_call_status through a TextView variable. It then clicks iv_voice, iv_keyboard, keypad_five, iv_speaker and key_call_hangup with plain performClick. That proves the listeners are wired. It does not prove the views are on screen. In particular, keypad_five is only reachable after iv_keyboard opens the keypad, and the test never checks that ordering or visibility.

The other screen tests are moving to a shared helper in standin.host for tapping views and reading their text. Screen.tap and Screen.text take either a view, or an activity plus an id. Wherever the helper adds checks, every interaction here gets them in one place. I plan to use it rather than scatter isShown assertions before each click. For the keypad I still assert directly. The keyboard view must not be shown on the fresh "calling" screen, since the keypad waits for its button. It must not be shown again after tapping key_call_keyboard, the "Hide" control. That needs assertFalse imported next to the existing assertEquals and assertTrue.

Ordering matters. The Hide tap has to come after keypad_five has been pressed and tv_input reads "5". Otherwise the DTMF check would run against a hidden keypad. The speaker toggle then follows on the normal call controls, and the comparison still runs against the value of AudioUtil.isSpeakerOn() taken before the tap. The mute toast text "Microphone muted" and the hangup signal checks stay as they are. Only the way the views are clicked changes.

The test should pin down several things. The status shows call_calling with the keypad hidden. Once connected, mute, the keypad digit and the speaker toggle each work through a user-style tap. Hide really hides the keyboard container. Hangup still finishes the screen and sends signal type 6. The new helper probably enforces visibility, so any tap on a hidden control will now fail. That would point at a screen bug rather than being masked by performClick.